The editor's dispatch classes carry names that say nothing: list adapters, item models and their fields go by short tokens such as l9, vr0, rr0 and wr0, with flags named c, d or b. Reading EditVideoActivity, the picture editor, or the tests that check which speed, colour or sticker entry is marked selected means guessing what each class and field is. I want these types and fields to have descriptive names across the activities and their tests, with behaviour left exactly as it is. Then the selection logic and its tests can be read and maintained without a lookup table.

Right now EditVideoActivityPanelsTest casts the RecyclerView adapter to l9 to call getItem. It checks the selection mark through the c field on vr0 for speed items, d on rr0 for colour items and b on wr0 for stickers. The activity uses the same types, with zw0, y81, ti and bx0 as adapters. Each item class marks selection with a different single-letter field, so a reader can't tell that the three flags mean the same thing. The comment on listColor even has to say "the d flag". Nothing is broken. The cost is readability.

I'm giving the classes names that fit their roles and using one field name, selected, for the selection flag on every item type. That matches what the tests assert. A thin wrapper or comments beside the old names would leave the confusion in place, and the test imports and casts would still read as gibberish. A plain rename keeps behaviour identical. Every user has to move together: EditVideoActivity, the picture activity, EditPictureActivityTest (the brush icon field, and the sticker snapshot type with its rect), and EditPictureActivityPanelsTest (the frame, colour and sticker adapters and their fields). Other users in the same package probably exist too, and I still need to check them. Some members keep their current names for now, for example the k map on the sticker view that the tests call size() on. I'll leave those and not widen the rename.

The tests should still pin down the same behaviour, only under the new names. Clicking speed item 3 clears item 1 and marks item 3. A colour click in the text list shows up in the background list too, because listColor backs both the text and background adapters. Selecting a sticker marks it and adds exactly one entry to ivSticker.k. Since I'm not changing any logic, all of these should pass without their assertions changing.